The photo-picking screen's code is cluttered with casts that do nothing. Path comparisons cast both arguments to Object, list items are cast to PhotoBean even though the list already holds photos, and the "select all" and "lock" rows are cast to RelativeLayout just to attach a click listener. This noise makes the code harder to read and triggers IDE warnings. The same cleanup is happening across the other activities, and this screen should match. Nothing should change in how selection, locking or analytics events behave.

Several casts in this activity are redundant. When it looks up a photo by path, it casts both `e.getPath()` and `photo.getPath()` to Object before calling `Intrinsics.areEqual`. That method already takes Object parameters, so the casts add nothing. In the item click listener, `getPhotos().get(position)` is cast to PhotoBean twice. This is probably unneeded because the photo list is typed. The two click handlers for `rl_acp_all` and `rl_acp_lock` cast the result of `findCachedView` to RelativeLayout. They only call `setOnClickListener`, which lives on View.

The simplest fix is to drop each cast and call the method on the value directly. I don't want to add typed view fields or a generic lookup helper: that would be a bigger change than the warnings justify, and it would not match the other activities, which are being trimmed the same way. Removing the casts doesn't change null handling, since `areEqual` tolerates nulls either way. The toggle logic also stays as it is: it reads `isChecked`, flips it, notifies the adapter and logs "photo_lock_choose_add_photo" only when the photo becomes checked. The one difference is that a wrongly typed view no longer fails with a cast error. That is acceptable because the cast was never needed for the call.

After the edit I need to check whether the RelativeLayout import is still used elsewhere in this file, and remove it if not, as was done in other activities. There is no new behaviour to test. Existing checks should still confirm that tapping a photo toggles it, that select-all and lock work as before, and that path matching finds the right index.